Study sounds can go silent for the rest of a session. If one sound fails to load, for example because of a bad file, every later cue (open, close, stop, end) is quietly skipped, so the user stops hearing guidance. There is also a concern that leaving the study screen mid-session and coming back starts the study over instead of carrying on. A failed sound should not block the next one, and a pause and resume should continue the same session. Tests should pin down both behaviours so they do not come back.

In the sound helper, player sets isPlay to true before it builds the MediaPlayer, sets the data source, prepares and starts. If setDataSource or prepare throws an IOException, the catch only prints the stack trace and isPlay stays true. Nothing resets it unless the completion or error listener fires, which probably never happens for a player that never started. From then on, every call to player is ignored. The descriptor is also closed only after start succeeds, so a failure leaves it open.

I will set isPlay only after start succeeds. A finally block will then release the player and close the descriptor whenever isPlay is still false. I could reset the flag in each catch block instead, but there are several catches, and finally covers all of them, including IllegalArgumentException and any I add later. Each playback will also release the previous MediaPlayer before it builds a fresh one, so a player that has finished is not left holding resources. A second call while a sound really is playing is still ignored, as before.

The helper is a singleton, so isPlay carries over from one test to the next. The sounds setup will reset it with setPlay(false) on the application's instance before each test. The new test registers an IOException for the data source that open.wav resolves to, using ShadowMediaPlayer.addException. It calls player with that descriptor and then with close.wav, and expects the heard list to contain only the close.wav entry. Under the old ordering the second call would be dropped and the list would be empty, so the assertion catches the bug directly.

For the session, the study test will build StudyActivity through an ActivityController, so it can call pause and resume before the confirmations. After the run reaches STOP_STUDY, it asserts that exactly one log line ends with "=START_STUDY". The sound sequence stays the same five entries. If the activity starts the study again from onResume, that assertion fails. StudyActivity's lifecycle code still needs a look to see whether it already guards against this or needs a guard added. The helper's new doc comment should say that isPlay is set only once start succeeds and that a failed player is released.